The beauty editor shell tests work the controls in ways a real user cannot. The compare button gets synthetic touches sent straight to the view at fixed coordinates 5,5. The back button and the dialog's Yes and No buttons are activated with performClick(). Both skip the view hierarchy, so a control that is covered, off-screen or never receives input could still pass. The tests should act the way a person does: touch where the control sits on screen, and tap buttons through the normal input path.

Right now the compare check builds ACTION_DOWN and ACTION_UP events at 5f, 5f and hands them to imgShowViewDefault.dispatchTouchEvent directly. That tests only the view's own listener. It would still pass if a sibling overlay covered the button, or if a parent intercepted the gesture. The back-confirm test calls performClick() on imgBackBeauty and on the dialog's negative and positive buttons. That path ignores visibility, enablement and hit-testing entirely, so it shows little about what a user can actually do.

For compare, I'll read the view's position with getLocationInWindow and aim at its centre: left plus half the width, top plus half the height. I'll send the same down and up pair through compare.rootView.dispatchTouchEvent, so the event travels the normal window dispatch and lands on whatever really sits at that point. The assertSame checks stay as they are. Holding still shows the photo as it was first opened, and letting go shows the current one.

For the dialog buttons I'll use the shared userTap helper in g3.editor, which BeautyEditorToolsATest also imports. That way every test taps the same way. The toolbar back button goes through editor.touchBar(R.id.imgBackBeauty), which presumably sits next to the tap helper used elsewhere. I still need to check that it exists and how it picks the point inside the bar. Dialog buttons live in a separate window, so userTap has to dispatch within that button's own root and not the editor's. Nothing else changes: No keeps the editor open, and after onBackPressed, Yes finishes it. If the compare view had zero size, or sat outside the window, the centre would miss it. The test would then fail, which is what I want it to do.